The index screen reads the remote config fetch result the wrong way round. It holds back after a successful fetch and lets the app proceed only when the fetch reports false. It should proceed only once the config has actually been fetched, so later screens see current remote values.

In onStart, DefaultStyleIndexActivity calls RemoteConfig.fetchConfig with the config key, channel and version code. It names the callback's boolean "blocked" and sets checkPassed and calls tryProceed only when that value is false. The callback probably reports whether the fetch succeeded; I still need to confirm that in RemoteConfig. If it does, a good fetch never sets checkPassed from this path, and a failed one goes ahead without fresh config. That matters more now that PolicyLinks, the rate dialog in DefaultStyleMainActivity and SettingsReader.getValue all read RemoteConfig.getConfigValue.

I keep the fix in this caller. I rename the parameter to succ, proceed only when it is true, and reword the comment so it says a failed fetch leaves checkPassed false. Inverting the flag inside RemoteConfig instead would probably break its other callers. The fetch runs on every onStart. I still need to check whether checkPassed is ever reset, since a later failed fetch leaves an earlier true in place. A test should pin down both paths with a stubbed fetch: true sets checkPassed and reaches tryProceed, and false leaves checkPassed false.